The distributor detail screen can show another distributor's location. Its fields end up holding the last location of the last distributor in the organisation's list. The screen should show the opened distributor's own location, so members do not see one distributor's warehouse under another's name.

Right now the response handler in DistributorDetailActivity walks every entry of "data" and every entry of its "locations", overwriting the same text views each pass. With several distributors, the last location of the last distributor wins. The list request also probably isn't fired from the point where the screen fills in distributor's name and POC fields, so I'll call getDealerList() there when Utilss.IsInternetAvailable says we're online.

I'll keep the loop and skip any entry whose "distributor_id" string does not equal distributor.distributor_id. Asking the server for one distributor would need a request the list call may not support. Within the matching entry, its last location still wins. If nothing matches, or its "locations" array is empty, the fields stay as they were.

The same overwrite-every-pass pattern exists in DistributorInfoEditFrag, DistributorLocationEditActivity and DistributoLocationActivity, so those need the same narrowing. A test with two seeded distributors should open the one that has a location and check that its own location is shown, not the other distributor's.